The HCF calculation screen cannot be understood or maintained in its current form. Its fragment overrides methods with unclear one- and two-letter names (Y, c0) and calls helpers like i(), u().a(), q1 and i1 that say nothing about their purpose, and it relies on an unclear imported type, b.i.a.o. The screen should hook into the standard Android fragment lifecycle and use the public androidx fragment and activity APIs by their real names, matching the sibling calculation and about screens, so that the code reads clearly and builds against the normal libraries.

Right now the fragment declares Y(Bundle) and c0(inflater, container, state) as its setup hooks. c0 inflates R.layout.hfc_calculation, empties the back stack through i().k().h(null, 1), and calls initViews. The keyboard handler gets the input method service from i(). The invalid-values path builds a transaction with u().a() and shows the c.b.a.a.e_2 alert through q1(ft, "invalidDialog"). The email path launches the chooser through i1. These names say nothing, and unless BaseFragment also uses them, the framework probably never calls Y and c0 as lifecycle hooks, so the screen may never inflate its layout. I am fairly sure of what each call means from its position: the create and create-view hooks, the host activity, its fragment manager with a pop, a transaction start, a dialog show and an activity start.

I am renaming them to onCreate, onCreateView, getActivity().getSupportFragmentManager().popBackStack(null, 1), getActivity().getSystemService, getFragmentManager().beginTransaction(), show and startActivity, and switching the import to androidx.fragment.app.FragmentTransaction. I could use getParentFragmentManager instead of the deprecated getFragmentManager, but McCalculationFragment and RootFragment make the same move in this same pass, so I am keeping the fragments consistent and leaving that change for later. I keep the literal flag 1 and the "invalidDialog" tag unchanged so the behaviour stays the same. The e_2 alert class keeps its unclear name for now and should get its own look.

Other fragments and probably BaseFragment and the dialog class have to move together, or the overrides and the show call will not compile. The handler posts a Runnable that calls getFragmentManager(). If it runs after the fragment detaches, that returns null, and getActivity() can also be null in the editor-action path. That is worth checking. A test should confirm that the layout inflates, that the back stack is empty after creation, that invalid input shows a dialog tagged "invalidDialog", and that sending mail starts the "Send mail..." chooser.